Our Robolectric test shadow for the package manager always answers cache-size queries, but on Android 8 and later the platform refuses that call outright. Tests cannot check how the app copes with the refusal, so that fallback path goes untested. Tests need a way to make the shadow refuse.

BinderThreadPackageManager shadows getPackageSizeInfoAsUser. It builds a PackageStats for the package and sets cacheSize from the static CACHE_SIZES map, or to 0 when the package has no entry. It never fails. On real devices, apps that target Android 8 or later get an UnsupportedOperationException from this call, so any code that catches that and falls back to another API never runs under test. I'm adding a static boolean, unsupported, that tests can set. When it is set, the shadow throws UnsupportedOperationException before it does anything else, so no stats are built and the observer is never called. A static field matches how CACHE_SIZES already passes per-test state into the shadow. Making the shadow read the app's target SDK would be more realistic, but it is more work than a test switch needs.

Because the field is static, its value carries from one test to the next. Whatever resets CACHE_SIZES between tests probably has to reset unsupported too. That needs a look in the test setup or teardown. The new test should set the flag and assert that the app takes its fallback path rather than reading a cache size. The existing tests, with the flag left false, should keep passing.